The search task screen no longer compiles against the current base classes and view model. The layout resource override and the load-more call both use forms the current APIs don't accept. Load-more paging is broken until these are brought in line with the current signatures.

Two things are off in SearchTaskActivity. It declares the layout with an overridden property, `layoutResId`, but the base activity probably now expects a function that returns the layout id. The load-more listener also calls `mViewModel.taskSearch(isLoadMore = true, isOnRefresh = false)`. The view model's taskSearch works off a `showLoading` flag: it calls hideLoading only when `showLoading` is set. So the named argument `isOnRefresh` no longer matches any parameter.

The fix is to override `getLayoutResId()` with the same layout id and to pass `showLoading = false` on load-more. Load-more shouldn't raise the full-screen loading indicator, because the adapter's load-more module already shows its own footer state. The other taskSearch calls in the activity, such as the plain `mViewModel.taskSearch()`, still need a look to confirm their defaults fit. I'd also check BaseVMActivity's contract directly rather than assume. A test should pin down that loading more appends a page without showing the loading dialog, and that a fresh search still resets to page 1.